Reading a file that does not exist goes wrong. Callers of the single-argument whole-file read check the result for null to detect a missing file, but today that call just passes the request on and never reports absence that way. A missing file should come back as null.

Right now Utils.FileContentRead(name) forwards straight to StringUtils.readFile(name), with nothing around it. Callers of the whole-file variant test the result for null to mean "no such file", but I don't think readFile gives null in that case. It probably throws or returns something else, so those null checks never fire and a missing file takes a different path. I still need to check exactly how readFile behaves on a missing path. The simplest fix that matches what callers expect is to test StringUtils.fileExists(name) first and return null when it is false, otherwise read as before.

I'm leaving readFile alone because other code may rely on how it behaves now. The maxBytes overload also stays as it is, and I should look at whether its callers assume the same null contract. A file can vanish between the exists check and the read, so IOException still applies. I'll document the null return. Tests should cover a missing path returning null, an existing file returning its full bytes, and an empty file returning an empty array rather than null.